The comment above the randomEnchant branch for (26, 27] in the diamond crypt chest loot generator gives the wrong slot formula after the wraparound. It should match the slots the chain actually writes, so nobody misreads which container slot each bucket fills.

The comment says bucket (k, k + 1] writes container.(k + 1) up to container.26, then container.(k - 27) after that. That is off by one. The same comment says numbering restarts at 0 at this branch, which has k = 26, and that (27, 28] writes slot 1, which has k = 27. Both cases only work as k - 26. With k - 27 the (26, 27] bucket would give slot -1 and (27, 28] would give slot 0, which contradicts the rest of the comment. So the fix is one character in the comment, and nothing else in the file has to change.

I am correcting the formula rather than rewording the comment around the examples. The examples and the restart-at-0 note already agree with k - 26, so only the formula is wrong. The slot 1 overlap with [0, 1] and the note that only one branch runs per call still hold as written. No behaviour changes, so no test is needed. If a test exists, it should pin down that (26, 27] writes container.0 and (27, 28] writes container.1. The other files in this cleanup are similar comment and cosmetic edits.